Several places need to know which HDR format a video track plays in (Dolby Vision, HDR10 or HLG), and each one works it out by hand. We want one shared way to classify a video format, returning nothing for SDR or unknown formats, so all callers agree.

Right now the live player listener classifies dynamic range inline. It checks for the "video/dolby-vision" sample MIME type, then reads colorInfo.colorTransfer and treats 6 as HDR10. That listener's color info type is also being changed to VideoColorInfo. I want a static helper in MediaUtils2 that takes a Config and returns an HdrFormat. It checks the Dolby Vision MIME type first, because a Dolby Vision stream may carry PQ color info and would otherwise be reported as HDR10. It then maps transfer 6 (ST 2084) to HDR10 and 7 to HLG.

I return null rather than an SDR value for a null format, missing colorInfo or any other transfer, so callers can treat null as "not HDR". Other call sites probably still need a look to see whether they should switch to this helper. A test should cover a Dolby Vision MIME type with transfer 6, transfers 6 and 7, an unknown transfer, null colorInfo and a null format.